CardDrawable's draw path reads the palette's base surface colour into local variables that nothing ever uses. This dead code clutters the drawing routine and triggers unused-variable warnings. The goal is to tidy the drawable without changing how cards render.

In CardDrawable.draw, a local `surface` is set from Palette.baseSurface at the top of the method. A second local of the same name is set from the same source further down, after the rect is inset by half the stroke. In the surrounding code the colours actually used come from Palette.isDarkMode or from literal constants: the top highlight gradient and the baseCols array both do this. Neither `surface` variable seems to feed any paint. I still need to scan the rest of the method to confirm that before deleting them. The second declaration also looks like it would shadow or clash with the first if both sit in the same scope, so it is worth checking how that compiles today.

Deleting both reads is cleaner than wiring `surface` into a paint. Doing that would change the visible output, and that isn't the aim. Reading a static field has no side effect, so removing the reads cannot change behaviour. The right check is that the solid-layer and outline branches render the same as before in both light and dark mode.